Code in the cookie sync path refers to `AppPreferences` by a stale package, and it starts the session-clearing job through a job-object constructor that no longer matches how the background jobs are defined. The cookie-clearing path needs to compile again and keep behaving as before, because login and session sync depend on it.

Right now `CookieSyncKt` imports `preferences.AppPreferences`. Inside `synchronized (jar)` it launches a coroutine on `GlobalScope` by building `new ClearSessionJob(action, null)`, which is a hand-written continuation-style job object. The related cookie jobs are turning into plain Kotlin suspend functions. The sibling job, `clearAllCookiesExceptJob`, is already a top-level `suspend fun` that is switching from `CookieManagerCookieJarAdapter` to calling `WebViewCookieJar`, and `WebViewCookieJar` is switching to a lambda that calls `ClearAllCookiesExceptJobKt`. So the constructor form probably no longer matches how these jobs are defined. The preferences class now sits under `app.preferences`, and the other callers are moving to that package too.

I'll fix the import. I'll also pass `BuildersKt.launch` a lambda of the form `(scope, continuation) -> ClearSessionJobKt.clearSessionJob(action, continuation)`, so the compiled suspend function does the work and the coroutine machinery supplies the continuation. Everything else stays as it is: the launch still runs inside the lock, the scope and start mode are unchanged, and `cont` is still resumed later through `ResumeAction`. The `ClearSessionJobKt.clearSessionJob` entry point, taking `action` and a continuation, still needs checking. A test should confirm that the launched job runs `action` and that the suspended caller resumes once, with `COROUTINE_SUSPENDED` returned while it waits.